The payment inquiry error state still types its mid-term and end-term amounts as PaymentOption. The success state and the screen that renders both states work with TimeRangeSource. Because of this mismatch, the error branch cannot hand its amounts to the same payment-details rendering the success branch uses. The error state should carry the same amount type as the success result.

ErrorState3 currently declares midTermAmount and endTermAmount as PaymentOption. It takes them that way in the constructor, and hashCode reads them into PaymentOption locals. The screen is moving to branch on ErrorState3 and LoanTermSuccess, and it reads TimeRangeSource amounts from both. LoanTermSuccess already holds TimeRangeSource for minTermAmount and endTermAmount, and SelectedAmount is being switched to implement TimeRangeSource instead of PaymentOption. The error state should therefore use the same type. Otherwise the screen's assignments from errorState.midTermAmount and errorState.endTermAmount into TimeRangeSource locals will not compile. I could cast at the use site instead, but that only hides the mismatch, so I'm changing the field types, the constructor parameters and the hashCode locals to TimeRangeSource.

The hashing scheme stays as it is: a factor of 31, the same field order, and 0 for a null amount. Only the declared type of those locals changes. Both amounts stay nullable. The screen shows payment details only when both amounts and the payment state are non-null, and otherwise falls back to the retry view. Everything that constructs ErrorState3 with PaymentOption values probably needs updating and is still worth a look. A test should pin down two things. Equal instances with null amounts must hash equally. An error state built with SelectedAmount values must be accepted.